The shopping card record class uses payment-style field names (paymentId, payAmount, payType, payCode, sortNo) even though it actually holds a shopping card rule: its uid, usable-percentage limit, enabled flag, name and duration. Callers in the promotion filter and elsewhere read "payment id" where they mean the rule uid, which is confusing and invites misuse. Rename so the code says what the data is, with no change in behaviour.

Today PromotionFilter adds paymentRecord.getPaymentId() to the credential's shopping card rule uids when it builds the query. In filterByShoppingCard it reads each item's getShoppingCardRule().getPaymentId() and drops the item when that value is non-zero and either the card is not applied or the uid is not in the credential. The comment there even says "gift payment id", but the class's own note says paymentId is the shopping card rule uid. I am renaming the PaymentRecord accessors to getUid, getPayLimit, getName, setEnable and setDurationInDays. I do this instead of routing everything through the existing alias getShoppingCardRuleUid, because the underlying field is itself misnamed and the alias would keep two names for one value. The aliases can stay for the callers that already use them.

Every reader has to move together: ShoppingCardAllocator, DiscountAnalyzer, OrderSnapshot's hasShoppingCardRule and its equality check, PromotionItemCollector's dedup and rule name, and PromotionRuleCache's lookups and merge. I will grep for any remaining getPaymentId or getPayCode use. If the object is serialized by field name, renaming the fields may affect the stored or wire format, so that needs a look. Tests should confirm that a zero uid keeps an item, and that an unapplied card or a uid missing from the credential removes it.